When a practice session in LearnActivity is reopened, earlier answers do not show as answered. They appear only after the user answers another question or something else refreshes the screen. Saved records should show as soon as they load. Leaving the activity during a timed exam should also stop its countdown, so no timer keeps firing against a screen that is gone.

The record-loading task sends QuestionApi.queryRecords to a BackgroundTask typed String, Void. Inside doInBackground it clears and refills correctAnswers and wrongAnswers. That means a background thread rewrites maps the UI thread reads, and nothing tells the adapters afterwards. The existing comment says the same: restored records only appear after a later refreshUi or answer. My fix is to make doInBackground return the List of LearnRecordBean. The clearing, refilling and a final refreshUi() then move into onPostExecute, which should run on the UI thread, so the maps are only touched there. Wrapping the map work in a post to the main thread inside doInBackground would also work, but the task class already offers the result hand-off. I still need to confirm that onPostExecute actually runs on the main thread. A null result from queryRecords also needs a look.

In onDestroy I cancel examTimer.countDownTimer, guarding for both a null examTimer and a null timer, since non-exam modes probably never create one. A test should start a sequence practice, answer one question, recreate the activity, and check that the answer shows as answered without any further interaction.